Deleting large files from the big-file screen only works for videos. Audio, images, documents and other files are silently left on disk, because every file is looked up as a video. Every selected file should be removed, whatever its type.

Right now the delete routine in BigFileViewModel resolves every selected FileDataBean through FileUtils.getFilesUri with FileType.VIDEO hard-coded. An audio or image file is therefore searched for in the wrong MediaStore table. Its Uri comes back null, and the loop skips it without telling anyone. A document has no MediaStore table at all. The fix is to take the type from the bean's own fileType string, matched by name against FileType.values(), and pass that to getFilesUri. If nothing matches, as with a "DOC" entry, the file goes through deleteFiles with its path and the loop moves on. I prefer this to forcing documents through a MediaStore lookup, which could never resolve. It also avoids a guess by extension, because the bean already carries its type.

An unresolvable Uri for a known media type is still skipped silently. The comment should say so honestly. A test should mix an audio file registered in MediaStore with a plain "DOC" file. It should check that both vanish from disk, that the audio row is gone from the store, and that the deleteEnd callback still runs.